In CalendarViewModel, the success callbacks for the lunar calendar and calculate-list requests each copy the result data into a local variable only to post it on the next line. This makes the callbacks longer than they need to be. They should post the result data straight to their LiveData, with no change in behaviour.

Three onSuccess overrides in CalendarViewModel share the same shape. Two are HttpCallback<HttpResult<LunarCalendarResponse>>, one of them in the postRequestWithCallback path that sends GetLunarCalendarRequest(date). The third is HttpCallback<HttpResult<List<CalculateItem>>>. Each one assigns httpResult.data to a local named response and then calls postValue on lunarCalendarLiveData or calculateListLiveData. The local adds nothing: it is used once, right away, and it has no explicit type to document the value.

I'll inline httpResult.data into each postValue call. The value posted is the same expression, so behaviour doesn't change, and that includes a null data, which is posted as before. I'm leaving the request setup and the StringDecoder.edit arguments alone, and I'm not touching other onSuccess handlers elsewhere in the class that may have the same pattern. This is a pure cleanup, so it needs no new test. Existing tests that check the LiveData receives the response data should still pass.